The confirm dialog is imported from several scattered packages across screens, and callers use the old onConfirm/onCancel names. The delete-parent confirmation in EditStudentParentActivity should use the single shared ConfirmDialog and the current callback contract, so the screen compiles and stays consistent with the other screens.

EditStudentParentActivity imports ConfirmDialog from core.app.main.ui.common.dialog.fragments and overrides onConfirm and onCancel on ConfirmDialogCallback. Other screens pull the same dialog from different packages, such as shared.app.core, app.core.shared, and a view subpackage. That is the cause of the drift: there is now one dialog in co.valmera.app.ui.common.dialogs.confirm, and the callback methods are now called onPositiveClicked and onNegativeClicked. I switch the import and rename both overrides. The bodies stay as they are. The positive action still calls presenter.deleteParent with the param_student_id extra, which defaults to 0, and the parent id. Both paths still dismiss the dialog.

I could keep an adapter that maps the old names, but that would keep two contracts alive. The other activities are moving to the same names, so a plain rename is cleaner. The newInstance argument order (negative label, positive label, title, message) probably matches the unified dialog, but I still need to check it. A test should pin that tapping "Delete" calls deleteParent with the right ids, and that tapping "Cancel" only dismisses.